The test-driving session cannot handle two things. First, routing to a screen only takes string and int extras, so a screen that expects a list of strings cannot be opened with its data. The address syntax should accept a list extra written as comma-separated values. Second, some buttons are images with a word laid over them in the layout. Looking up that word does not reach the button today, because the word itself isn't clickable. Tapping the word should tap the button it labels. The word should count as visible only while that button is.

Today `route` splits the address at the first `?`, then splits each pair at `=`. A key ending in `:int` becomes `withInt` with the suffix stripped, and every other key goes to `withString`. Screens that read an `ArrayList<String>` extra therefore can't be reached with their data. I'll add a `:list` suffix next to `:int`. Its value is split on commas and passed through `withSerializable` as an `ArrayList`, since `Arrays.asList` alone returns a fixed-size list type rather than `ArrayList`. The suffix is five characters, so the name is the key minus five. An empty value yields a one-element list holding an empty string, which is acceptable for a test helper. Values cannot themselves contain commas. The doc comment should describe the new form.

On the tap side, the finder walks up from each text match looking for a clickable ancestor. An image button with a sibling TextView on top of it never qualifies, because the text is not clickable and neither is its parent. The layout already expresses the relationship through `android:labelFor`, so I'll use that instead of guessing by overlap or bounds. I'll add a helper, `labelled`, that looks up the `getLabelFor()` id inside the word's parent. The target is a sibling, and searching the parent avoids matching a same-id view elsewhere in a list. The finder accepts a view whose `getLabelFor()` is set. `tap` redirects to the labelled view first, so the existing row and list handling then applies to the button.

`shown` currently checks `isShown` and a global visible rect. I'll extend it so a labelling word also requires its target to be shown. A word left behind while its button is gone then won't be matched. The recursion terminates unless a target labels itself back. `labelled` can return null if the id is missing from the parent, and that would fault in `shown`. I'll probably rely on the layouts being consistent, but it is worth checking. The new doc line lands next to the existing one over `shown`. Leaving two stacked Javadoc comments is sloppy, so I should merge them.

Tests should pin down several behaviours. A `:list` extra arrives as an `ArrayList` with the right items. Tapping a label-for word clicks the image button. A word over a hidden button is not found. Plain string and `:int` routes behave as before.